Clean up the AppWebView constructor. It creates a main-dispatcher value that is never used, and it makes a bare getClass() call on the IO dispatcher that has no effect. Both make the scope setup harder to read. How the bridge coroutine scope is built should stay exactly as it is.

In the AppWebView constructor I first read B_2.a into a local called main, and a comment already admits it is never used. Then I call io2.getClass(), which is only a leftover null check. The scope itself comes from v_2.a(a0.a_2.C(io2, sup)): the IO dispatcher combined with a fresh supervisor job g0_2. Neither the main-dispatcher local nor the getClass() call has any part in that. I will drop both, along with the w2.B_2 import that only the local needed. The same cleanup is happening in the other bridge classes, where redundant getClass() calls and casts are being removed.

I am not keeping the explicit null check. io2 comes from the static B2.n_2.a, and if that were null, building the context would probably fail anyway. The scope's makeup stays the same, and the bridge is still created last, after every field is assigned. A test should confirm that bridge coroutines still run off the main thread and that one failing coroutine does not cancel the others.